The contact DAO keeps two copies of the same column-binding code, one for the Android SQLiteStatement and one for the greenDAO DatabaseStatement. Every column change has to be made twice, and if the two copies drift, contacts are stored differently depending on which insert path runs. The class also carries a static method for dropping the contacts table that nothing should need. I want one place that defines how a contact maps onto statement parameters, and the unused table-drop helper gone. The same cleanup applies to the order DAO.

Right now `bindValues(SQLiteStatement, ContactEntity)` clears the bindings and then binds the thirteen columns by hand. The id and all the string fields are bound only when they are non-null, so they stay NULL otherwise. Gender and umixTime are bound as longs, and isExample is bound as 1 or 0. `AbstractDao` also needs the `DatabaseStatement` overload, which probably contains the same sequence. Keeping both copies in step is fragile, because one wrong index or one missed null check in only one of them would quietly store different data. The class also has a static `dropTable` that builds a `DROP TABLE` statement for `MMC_CONTACTS_TABLE`, with an optional `IF EXISTS`.

I'd rather not pull the logic out into a shared private helper. Instead I'll have the SQLiteStatement overload wrap its statement in greenDAO's `StandardDatabaseStatement` and call the DatabaseStatement overload. That adapter exists for exactly this purpose, so the DatabaseStatement version becomes the only definition. Before relying on it, I need to confirm that the DatabaseStatement overload also calls `clearBindings` first. I also need to confirm it uses the same indices, 1 for id through 13 for extra, and the same boolean encoding. Otherwise old parameters could leak into the next reuse of a statement.

Dropping `dropTable` means any callers, such as a generated DAO master's drop-all or an upgrade path, still need a look; they would have to drop the table another way or stop dropping it. I'm making the same change in `OrderEntityDao`, whose binding list runs to eleven columns.

A test should insert one contact with every field set and one with all nullable fields null. Each should go through both statement types, and the stored rows should be identical, with NULLs where expected and isExample stored as 0 or 1. The test should also insert a second contact with the same contact id and app id and check that it still replaces the first, as the UNIQUE ON CONFLICT REPLACE clause requires.